When a member signs up, or renames themselves on their details screen, and then joins a group from its card without logging in again, the group is likely to record a stale name for them, such as the name from before the rename or none at all. Their name in that group should be the nickname they just set, both right after signing up and right after renaming. The join-from-card flow is how new members enter groups, so a wrong name there is the first thing other members see. The sign-up and rename flows should be covered by tests that would catch this.

The join test in JoinSearchMeetingTest logs in again before opening the group card. It builds the JoinGroupActivity intent inline with the extras extra_group_uid, extra_group_name and extra_group_count. At the end it starts GroupDetailsActivity from a throwaway Activity and reads tv_nickname. Logging in again reloads the older layer's cached profile, so the test never reaches the case that fails: a nickname written moments earlier. In that case the older layer still holds the profile from before the write. When the group is joined, that cached name is probably what gets stored as the member's own name.

The fix belongs where the write is confirmed. In the CloudApiImpl callbacks for MtcUeSetPropertyOkNotification (setNickname) and MtcUeSetPropertiesOkNotification (updateCloudUser), I make PersonalInfoManager fetch its profile again before the success result is emitted. The tests could instead just log in again, as this one does, but that only hides the bug. Patching the name at join time would leave every other reader of the cached profile stale. Refreshing as soon as the write lands covers all of them.

To test this, AppStartTest needs to join a group right after sign-up, and MeScreensTest right after a rename. Both need the same two steps: open a group's card as a non-member would from its QR code, and read "my name in this group" from the details screen. I move both steps into public static helpers on JoinSearchMeetingTest so the intent extras and the launch-from-activity steps live in one place. The existing test then calls them too, which keeps it honest about its own helpers.

The main edge case is timing. The existing test reaches the details screen only after a search has found the stored member, so membership has already landed. The other tests go straight from the join click to the details screen, where the members are stored in the background. So the name-reading helper first waits until ServerGroupManager.getOwnName for the group's record is non-empty, and only then opens GroupDetailsActivity. The wait checks only that the name is non-empty, not that it is correct. A stale but non-empty name therefore passes the wait and is caught by the caller's assertEquals. An empty name keeps the wait going, which probably ends in a timeout failure; how TestScreens.await reports that still needs a look. In the existing test the search already implies the members are stored, so the extra wait costs nothing there.

The tests should pin down these outcomes. After Li Lei signs up, joining Han's "Band" group from its card shows "Li Lei" as her name, and the card then opens the chat with that group's id. In MeScreensTest, after renaming to "Lei", joining another member's group shows "Lei". The existing case should still show "Nick 0" after logging in again, so nothing regresses there.